When a different user logs in while the IM SDK is already logged in, or still logging in, as someone else, the earlier session is kept if the last login attempt was under 24 hours ago. The new user then runs under the old account. Also, after logging out, rejoining the same room is silently skipped. A different user should always replace the session, and a logout should let the same room be joined again.

In the login path, when getLoginStatus() returns 1 or 2, the code returns early if getLoginUser() equals uid. Otherwise it checks whether nowTime - lastLoginTime is under 86400000 ms and returns there too. Only after that does it log "sign over one day, replace" and go on. So a user switch inside the 24‑hour window never happens. The same user also never gets a fresh login after the window. I'll join the two checks so the early return needs both the same user and an age under 86400000 ms. Every other case falls through to the replace branch. That branch already logs and replaces, and it also covers a same-user session older than a day, which probably needs its signature renewed. Because the if has no braces, I need to keep it as one chain so the guard still covers the whole block. The comment above it has to describe the new rule.

In logout2, currentRoomId is cleared today only when quitting the room succeeds. joinRoom skips any roomId equal to it. After a logout, and especially after switching users, a later join of the same room would be dropped. I'll reset it right after the loginstatus == 3 early return, before quitGroup, so it is cleared whether the quit succeeds or fails. The field comment needs updating too. Tests should check three things: a different uid while logged in replaces the login even within 24 h, the same uid within 24 h is a no-op, and joinRoom works for the previous roomId after logout2.